The bottom popup in FourAttestationMessagepageActivity07 should have a truly transparent background, but today it gets a wrong, non-transparent colour. The same mistake also affects the popup in FourAmendDataActivity. Both popups should look transparent behind their content, as intended.

The popup gets its background from a ColorDrawable built with android.R.color.transparent. That is a resource ID, not an ARGB colour value. ColorDrawable treats its int argument as a packed colour, so the drawable's colour is whatever the ID's bits happen to mean as ARGB, not a transparent colour. The background is set before showAtLocation. The drawable probably still matters for outside-touch dismissal, so I want a real drawable there, only with the correct colour.

I could resolve the resource through getResources().getColor. Color.TRANSPARENT is simpler and needs no Context or deprecated API. That means adding the android.graphics.Color import and passing Color.TRANSPARENT. FourAmendDataActivity has the same call, so I am fixing it there as well. Other popups in the project may copy this pattern and still need a look. A test should check that the background ColorDrawable's colour, or its alpha, is zero.